In the image viewer's horizontal list mode, changing a choice in the view settings dialog from the control bar does not reliably take effect. A new view mode should be stored and the viewer should switch to it while the dialog is still open. Picking the mode that is already set should leave the viewer as it is.

controlSetImage builds DialogSetImage with an ImageViewListHori$53 instance as its ChangedListener and an ImageViewListHori$54 as its dismiss listener. The dialog stores each change at once and calls onChanged, so the viewer only reacts correctly if that listener hands the new settings to the viewer. $53 is not the listener meant for this. ImageViewListHori$57 is: it sets owner.imageChanged and calls checkConfig(false), which should notice a different view mode and start the rebuild into the new viewer. So I point the dialog at $57 and add the public boolean imageChanged field it writes. The earlier comment on $57 says the matching dismiss listener uses that flag to skip its view reset. I still need to check that $54 reads it that way.

Edge cases: a change in portrait versus landscape mode, and choosing the same value, which checkConfig should ignore. A Robolectric test opens a zip in mode 2, then calls setValue(ITEM_MODE_PORT, 1). It should check that viewModePort is 1 in the PrefImage preferences, that the wrapper becomes ImageViewPageScroll, and that rebuildStarted is true. A second test picks the current mode and checks that the viewer does not change.